The table column base class no longer lines up with the classes it works with. Its calls to the row selection model, the cell editor, the error manager, the system font, the colour converter and its own display-state field use names those collaborators do not offer, so the table code fails to build. I want the column to work again: entering a cell for editing, hiding a column that must stay hidden, reporting properties that cannot be changed on a column, and applying font and colours. Without this, no table with editable or styled columns can ship.

The column class is the glue between one column and its table. When a cell is entered for editing it selects the row if it is not already selected, scrolls the row into view, prepares the editor on that row and column, and starts the edit. `setVisible` refuses to show a column whose display state is 4. `setVisibleInitial` and `setHauteur` report an error through `WDErreurManager`. `setFont` applies the font to the main view when that view is a `TextView`. `setCouleur` and `setCouleurFond` turn a WLangage colour into the Android colour stored on the column, then refresh the table contents. The logic is sound; the calls are the trouble. `isSelectedIndex`/`setSelectionInterval`, `prepareEditor`, `etatAffichage`, `WDErreurManager.a`, `applyTo` and `ColorConverter.fromWDColor` do not match the collaborators as they are now.

Some replacements are clear from the surrounding code. `ColorConverter` exposes `toAndroidColor`, and it uses that method itself to build cell border styles. `CellEditor` is getting a public `startEdition()` whose comment says it starts an edit prepared by `attachEditor`, so the step before it has to be `attachEditor(row, null, getChamp())`. For the others I still need to check the targets. I expect `isSelected`/`selectRange` on the selection model, `raiseError` on the error manager, `apply(TextView)` on `SystemFont`, and a field `etat` on the base class. The same pass over the table API already uses `raiseInContext` in another place, which fits `raiseError` as the context-free form.

I could add old-name aliases to each collaborator instead, but that leaves two names for each operation across several classes. Calling the current names from the column is the smaller fix and keeps one vocabulary. I keep every condition as it is. The row is selected only when it is not already selected, as a range of that one row. The scroll still happens only when the row is before the first visible element or after the last one, with the index made one-based. The state check stays `== 4`.

There are edge cases to confirm. `toAndroidColor` must convert the same way the old name did, or every column's text and background colours shift. `selectRange(row, row)` must select just that row and not add to a multi-selection in some other way. The `etat` value must keep the meaning where 4 means the column is permanently hidden. `startEdition` now calls `selectOrClick()`, which may select the row a second time after the explicit selection. That should be harmless, but it is worth a look.

Tests should cover the following. Entering a cell on an unselected row should select exactly that row, bring it into view when it is off-screen, and leave the editor active on that column. `setVisible(true)` with state 4 should leave the column hidden. `setHauteur`, and `setVisibleInitial` after the window exists, should raise the formatted error. `setCouleur` and `setCouleurFond` should store the converted colour and refresh the table. Before anything else, the project must build.